The settings screen's view-model factory supplier is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `h()`, and relies on helpers such as `v0_2.a` and `j_2.d` whose purpose is not obvious. I want it written against the standard Kotlin function, lazy and null-check types, with the usual method name, and with behaviour unchanged. The sibling suppliers for the store, the creation extras and the create-account fragment should get the same treatment, so the code reads consistently.

`FactorySupplier` is a zero-argument function object. It extends `k_2`, implements `ke.a_2`, and holds a `Fragment` and a `c_2` that is clearly a lazy delegate. Its `h()` resolves a `ViewModelStoreOwner` through `v0_2.a(lazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it prefers the owner's default factory. Otherwise it takes the fragment's `getDefaultViewModelProviderFactory()`, asserts it is non-null with `j_2.d(factory, "defaultViewModelProviderFactory")`, and returns it. The logic is fine; the names are the problem. I am mapping them onto the types they behave like: `Lambda` with arity 0, `Function0` with `invoke()`, `kotlin.Lazy`, and `Intrinsics.checkNotNullExpressionValue`. The `v0_2.a` call only yields the lazy's value as a store owner, so I inline it as a cast of `lazy.getValue()` rather than keep an opaque helper.

The edge cases stay as they are. A null owner fails the `instanceof` check and falls through to the fragment's factory, and the null-check message text does not change. `ViewModelStoreSupplier`, `CreationExtrasSupplier` and the `CreateAccountFragment` `$g`, `$h` and `$i` classes use the same patterns, so I convert them together. In the extras suppliers the fallback `u3.a_2.a_3.b` becomes `CreationExtras.Empty.INSTANCE`. Callers that build these suppliers probably pass the lazy delegate and call `h()`, so those call sites need a look.

A test should pin down three things: an owner that implements `HasDefaultViewModelProviderFactory` gets its own factory back, any other owner gets the fragment's factory, and the lazy is read on every call.